In QuadTree's subdivision code, the two midpoint values are named `a` and `d`. Someone reading how the four child quadrants get their bounds has to work out which value is the latitude split and which is the longitude split. The names should say what each value is, and the behaviour should stay exactly as it is.

When a node first needs children (northWest is null), it computes the halfway latitude between bounds.north and bounds.south and stores it in `a`. It computes the halfway longitude between bounds.east and bounds.west and stores it in `d`. Each of the four QuadTree constructor calls then takes north, west, south, east, with `a` and `d` mixed in. The single-letter names hide which argument is the latitude split and which is the longitude split. That makes it hard to check, for example, that southWest really gets (mid, west, south, mid). The existing comment about midpoints helps a little, but the variable names still tell the reader nothing.

I'll rename them midLatitude and midLongitude and change nothing else. Argument order, the capacity passed down, and the arithmetic all stay the same. This is purely a naming fix, so no new test is needed. The existing tests that insert points, split nodes and query them should still pass without changes. It is worth running them to confirm nothing changed.